The composable lambda bodies in this wrapper close groups through a generic `end(Boolean)` call on the composer. They also read theme colours from an older colour scheme local. The rest of the Compose code is moving to the standard runtime API: `endReplaceGroup()`, `endNode()`, `changed(...)` and property-style accessors. It is also moving to the app's shared colour palette. This file needs to follow, so it compiles against the same runtime and palette as its neighbours. The screens it renders (item chips, hint text, outlined borders) must look and recompose exactly as they do today.

Right now every branch of the big `when` in `ComposableLambdaWrapper` balances its groups by calling `runtime.end(false)` after `runtime.startReplaceGroup(...)`. The one node-emitting branch calls `runtime.end(true)` instead. The boolean carries the meaning: false closes a replace group and true closes a node. The item-list branch and the hint branch read colours with `runtime.consume(ThemeLocals.colors)`, cast the result to `ThemeColorScheme`, and take `textColor`, `outlineColor` and `secondaryTextColor` from it.

The need comes from the neighbouring helpers. They are switching to the named composer methods: `endReplaceGroup()`, `endNode()`, `changed(...)` in place of the typed variants, `scope.updateScope(...)`, and `defaultsInvalid` and `currentCompositionLocalMap` as properties. Once that composer surface is the one in use, `end(Boolean)` is probably no longer available, so this file has to use the same vocabulary. The colour side follows the new palette class. The screens read it through a single local, and its slot names are the names the screens use: `textPrimary`, `textSecondary`, `outline`.

The mapping is one-to-one, so I keep it mechanical. Every `end(false)` becomes `endReplaceGroup()`, and the single `end(true)` becomes `endNode()`. I keep every group key the same (351397642, 351397643, 1454792231, 1449061726) and every start call where it is. That way the slot table layout and the group balance don't shift. I could add a small local helper that keeps the boolean form, but that would hide which kind of group each call closes. It would also drift from what the other files now do, so I use the direct names. For colours, I swap the local and the cast, and I map `textColor` to `textPrimary`, `outlineColor` to `outline`, and `secondaryTextColor` to `textSecondary`. I leave the `copyWithColor` calls and the `BorderModifiers.border` arguments unchanged.

Some edge cases need care. In the item-list branch, the `items == null` path opens and closes an empty replace group right away. That still has to be a replace group, so `endReplaceGroup()` is right there. In the hint branch, both arms open a replace group and a single shared close follows. The comment already explains this, and the shared close must stay after the if/else. The `endNode()` in the row that shows the model-used string only fits if that branch opened a node earlier, probably through a layout's start-node call. I still need to confirm that pairing above the visible part. `colorsLocal` is consumed twice per item, and I leave that as it is. The new palette documents its getters as packed longs. I need to check that `copyWithColor` and `border` accept the value in the form the new getters return.

Other parts still need a look. Any remaining `end(false)` or `end(true)` elsewhere in this class, in branches I'm not touching now, would break the same way. Any other readers of `ThemeLocals.colors` need the same treatment. The palette object has to supply the same visual values for `textPrimary`, `outline` and `textSecondary` that the old scheme supplied for its fields. If it doesn't, the chips and hint text change colour without anyone noticing.

A test should compose each affected lambda: the list with null items and with several items, the hint with empty and non-empty text, and the node row. It should assert that composition completes without a group-imbalance error, that recomposition after changing an item still rebuilds only that item's click lambda, and that changing `onItemClick` rebuilds every item's click lambda. A screenshot or colour assertion under both light and dark palettes should pin down that label text, border outline and hint colour match what the old scheme rendered.